In the seller's received-orders list, tapping a row only notifies the adapter's item-click callback. The row's own click handling never runs, and long-pressing a row does nothing. Both should work, so that tap and long-press on an order row behave as the view holder expects.

Right now the adapter's onBindViewHolder puts a lambda on cellHolder.itemView. The lambda calls recyclerItemClickCallback.onItemClick with the order ID and the tag "item". The holder has an @Override method, probably onClick, and it probably implements the click and long-click listener interfaces. But setting the lambda replaces any click listener the holder might have set, so the holder's onClick never runs. Nothing registers a long-click listener at all.

I'll keep the adapter-level lambda so the callback behaviour doesn't change, and have it also call cellHolder.onClick(view) afterwards. I won't move all handling into the holder, because the callback needs the position and mList. In the holder constructor I'll call view.setOnLongClickListener(this). That only compiles if the holder implements OnLongClickListener, which needs a look. The accept and reject listeners stay as they are. A test should check that tapping a row fires the callback once with "item" and also runs the holder's click handling, and that long-pressing triggers the holder's long-click handler.